Koin bean registrations throughout the app take their empty secondary-types list from `e0.p.j.a_4`, whose meaning is unclear. It is hard to tell what the value is. Each registration should take Kotlin's standard empty list as an explicit, readable value, with registration behaviour unchanged.

In RewardsModule, and in the many other module lambdas (PresenterModule, SettingsModule, SubscriptionModule, AppModuleDefinition2 and more), the `secondaryTypes` local is read from `e0.p.j.a_4`. That value then goes straight into the `h0.a.c.f.a` bean constructor next to the scope qualifier, the class reference, the definition, `kind` and `options`. The name says nothing about what it holds. Anyone reading a registration has to trust that it is the empty list. I want each of these locals typed as `kotlin.collections.EmptyList` and set to `EmptyList.INSTANCE`, so the intent is plain at the call site.

A local wrapper constant would only add another indirection, so I am not going that way. The standard singleton is the clearest choice. The constructor parameter accepts a list, so the type change should be fine. I am not touching `kind`, `options` or the qualifiers.

This has to be done consistently across every module that uses the same pattern, including ones not listed here. A test should resolve a few beans, such as RewardsDetailViewModel and ActionRouter, through the unchanged qualifiers. It should confirm that no secondary type bindings appear, so resolution behaves as before.